On a dedicated server, the mod's constructor registers the client setup and renderer listeners, which refer to client-only code. This can crash a server at load. The advancement trigger registration also runs directly inside common setup, which is a parallel phase. The mod should load cleanly on both sides, and the trigger registration should run safely on the main thread.

Right now the BelriLor constructor adds `this::clientSetup` and `this::registerRenderers` to the mod event bus on every side. `clientSetup` is marked `@OnlyIn(Dist.CLIENT)`, and the renderer listener takes an `EntityRenderersEvent`. On a dedicated server, binding these listeners can make the loader resolve client-only classes. That is the probable cause of the server load failure. I'll put both registrations inside `DistExecutor.unsafeRunWhenOn(Dist.CLIENT, ...)` so the listener references are only touched on the client. I'm not using a separate `@Mod.EventBusSubscriber(value = Dist.CLIENT)` class because that would move the handlers out of the file. The double-supplier form keeps the change small and local. `commonSetup` stays registered unconditionally.

`commonSetup` currently calls `AeroTriggers.register()` directly. Mod setup events run in parallel across mods, and registering criteria triggers is probably not thread-safe. I'll wrap the call with `event.enqueueWork(AeroTriggers::register)` so it runs on the main thread after the parallel phase. The other BelriLor variants need the same treatment. One of them registers the five triggers inline, so that whole block moves into an enqueued lambda. A test should start a dedicated server without class-loading errors, and on the client it should confirm that all triggers are still registered and that entity renderers still appear.